The deposit method selection screen's notification banner is held in an Android-local data type. Other shared UI pieces already use common view data types. The banner state should use the shared colored notification box view data, so the shared action and the Android UI speak the same type and the duplicate local model can go.

NotificationBannerEffect takes a DepositMethodSelectionScreenAction and force-casts it to ShowNotificationBanner. The comment there warns that any other action type throws ClassCastException. The effect then writes into a MutableState typed as the Android-local NotificationBannerData. The banner content should come from the shared layer as ColoredNotificationBoxViewData, and the limits screen is moving its bottom sheet state to a shared BottomSheetViewData in the same way. So the cleanest fix is to retype the state holder to the shared type. Keeping a local mirror type with a mapping step is the other option, and I'm not taking it.

I leave the cast and the delay logic alone. Still to do: the composable that owns this state and renders the banner must read the shared type's fields. Whatever the ShowNotificationBanner action carries probably has to be, or convert to, ColoredNotificationBoxViewData. NotificationBannerData can probably be deleted once nothing else uses it. A test should check that the state is set to the action's banner data and then cleared after the delay.